The clock and weather block and the tile row that hosts it no longer fit the rest of the UI code. Callers such as the restart blocks, the clock settings preview and the colour helpers hand these functions the shared Composer. The tile row receives its colour or focus argument as a qe2 value. The weather model keeps its temperature in Celsius under an explicitly named field. I want renderWeatherInfo, renderTile and resolveColor to accept what their callers actually pass, and the temperature to come from the Celsius field, so the clock block renders again everywhere it is used.

All three public entry points declare their composer parameter as UiComposer: renderWeatherInfo, renderTile and resolveColor. Their callers cast the composer they receive to Composer before calling in when a recomposition restarts, and pass the Composer they already hold when a colour string is resolved for the settings screen. renderTile also types its eleventh parameter as ColorScheme, but the tile row's restart path passes a qe2 value it holds as focus. It is unclear what qe2 names beyond being the type callers have. The weather row reads weather.temperature, while the model now carries the Celsius value as temperatureC.

The fix is to change the signatures, not to wrap or convert at each call site. Composer is the type used everywhere else, and an adapter from Composer to UiComposer would only add a layer for these three functions. I keep the parameter name colorScheme in renderTile and only change its type to qe2, so the body's uses stay as they are. That body probably needs a look to confirm it does not rely on anything specific to ColorScheme. For the temperature, I only switch the field read. The conversion stays the same: the value is treated as Celsius and turned into Fahrenheit with temperature * 9 / 5 + 32 when fahrenheit is set, then truncated to an int. The same cast applies to Celsius. Negative temperatures therefore truncate toward zero.

Other code that still passes UiComposer or reads weather.temperature needs a search. A test should check a few conversions of temperatureC. For example, 0 gives 32 with fahrenheit set, and a fractional Celsius value truncates as expected. It should also check that resolveColor still returns the fallback for an empty spec.